The recomposition entry for the three action callbacks (edit, delete, toggle) is typed against the `runtime` composer class and `runtime` flag helper. The rest of the screen code, including `SourceScreens` and `ActionComposables`, probably uses a different composer type. The entry should use the same composer and flag handling as the functions it calls, so the module builds and recomposes consistently.

Today `SourceActionsContent.invoke` casts its first argument to `runtime.ComposeContext`. It unboxes the second argument as an `Integer` and otherwise ignores it. It computes flags with `ComposeFlags.updateChangedFlags(this.changedFlags | 1)`. Kind 0 then calls `SourceScreens.actionButtons` and every other kind calls `ActionComposables.actionRow`, passing the callbacks in the same order. The problem is probably that those callees take `Q.q_2` as their composer, so this class is pinned to a type the rest of the project no longer agrees on. The names `Q.q_2` and `Q.d_2.W` are unclear, but they appear to be that composer type and its changed-flags helper.

I want to switch the cast to `Q.q_2`, route the flag computation through `Q.d_2.W` with the same `| 1`, and drop the two `runtime` imports. I prefer this to adding an adapter between the two composer types, because the sibling entry classes get the identical swap: `SourceRowContent`, `SourceScreenWrapper`, `SourceScreenSpacer`, `SourceScreenContent` and `SourceScreenSection`. `DeviceAuthLambda` also changes its modifier type, which suggests one consistent retyping across the project. The dispatch, the argument order and the ignored second argument stay the same.

A test should pin down three things:
- Kind 0 reaches `actionButtons` and any other kind reaches `actionRow`.
- Both receive the same composer instance and callbacks in the same order.
- The flag value equals `Q.d_2.W(changedFlags | 1)`.